Test classes that need to drive the activity lifecycle (stop, resume) repeat the full Robolectric build-and-setup incantation for MainActivity inline, while other tests use the shared launch helper. The base test class should offer one shared way to start MainActivity that still exposes the lifecycle controller, so launch setup lives in one place.

Right now AppTest.launch builds MainActivity with the given intent, calls setup, and returns only the activity from get(). That suits most tests. LBADAlertViewTest needs the ActivityController itself, to stop and resume the activity, so it calls Robolectric.buildActivity with launcherIntent() and setup directly, twice. That copies the launch sequence, and a change to how tests start the activity could miss those spots. I will add a static helper in AppTest that returns the set-up ActivityController, and make launch delegate to it and call get(). Then there is one build path, and launch keeps its behaviour.

The alternative is to overload launch or have it return the controller. That would force every existing launch caller to add get(), and the intent of each call would be less clear. In LBADAlertViewTest I switch both call sites to the new helper and drop its now-unused Robolectric import. The existing tests already check this path: the alert flow across stop and resume, and the expiry requests. Nothing new needs pinning down. While I'm in MainActivityTest, I'll inline a redundant local url in favour of START.